In the add-beneficiary screen, the local variable that holds the IMPS/NEFT choice is called bank_accno. That name suggests an account number, so readers can mistake which value goes into Benftype and which into Account_no. Rename it so the code says what it holds, with no change in behaviour.

Inside getParams, the IMPS radio decides the transfer mode. If imp is checked, the string "IMPS" goes into a local named bank_accno, otherwise "NEFT", and that local is posted as Benftype. The real account number comes straight from beacno and goes under Account_no. A local called bank_accno sitting next to that Account_no put is misleading, and someone editing the request could easily wire it to the wrong key.

I'll rename the local to transfer_type and keep everything else exactly as it is. The same keys are posted with the same values, and the IMPS/NEFT branching is unchanged. I'm not turning it into a ternary or an inline expression, because the goal is only clearer naming. The variable is local to getParams, so no other code refers to it. I'm doing the same kind of naming cleanup in other screens at the same time. A test only needs to confirm that Benftype is still "IMPS" when imp is checked and "NEFT" when it isn't.